The debug log for the subject request in Activity_Videos prints a hard-coded host and path. That path can differ from the URL the app actually calls, which uses the configured base address. The logged URL should match the endpoint the request really goes to, so the log is trustworthy when debugging against other backends.

In getSubject, the JsonObjectRequest is built from URLs.GET_SUBJECT plus the m_key, exam_id and subject_type query parameters. The Log.d line just above it, though, concatenates a literal address with m_key and exam_id. When the app points at a different server, as the Robolectric tests do with a local backend, the log shows a host the app never contacts. That makes the log worse than useless when you are tracing subject loading. I'll build the logged string from URLs.GET_SUBJECT so that log and request share one source. I could log the exact full request string instead, but I'm keeping the change minimal: the logged text still omits subject_type, as it does today.

This only touches logging, so behaviour is unchanged. No test can usefully assert on log output here. The new VideosTest checks that the subject tabs load from the local backend, and that indirectly covers the real request path. Related work on Lock_Video_Activity reads M_KEY from the "ServiceUser" SharedPreferences and is separate.